Names in the music player's favourites code are misleading and make the code harder to follow. The property on MusicRepository called mGson is not a Gson instance at all. It is a Moshi adapter for the list of loved songs. The player fragment's back-click handler also calls a method with an opaque one-letter name. Both names should say what they are and what they do, and the saved favourites format must not change.

Today MusicRepository.mGson lazily fetches a Moshi instance from GlobalContext and builds an adapter for MutableList<MusicDataBean>. The name suggests Gson, which misleads anyone reading the love/unlove handler in the player binding. That handler serialises the loved-songs list and writes it under "love_lists" via PrefsHelper.putString. MyApplication reads the same key back through the same property on startup. I'm renaming the property to loveSongsAdapter so it describes what it actually holds. I'm also renaming the local gsonStr to json in both the add and remove branches. I'm keeping the lazy adapter rather than building a fresh adapter at each call site, because it stays one shared instance and only the name changes.

The click listener that calls PlayerFragment.k() should call back(), so the fragment method needs the same rename. Other references to mGson or k() elsewhere probably exist and need a look. The storage key and the serialised shape are untouched, so existing saved favourites should still deserialise. A test should pin that down: add a song, remove a song, then reload from "love_lists" and check the list round-trips unchanged. It should also cover the case where currentApplication is null and nothing is written.